Putting on, taking off or restoring clothing breaks on character skeletons that lack a mask slot for a clothing type. The code assumes every type has a "<type>_mask" slot and always touches it, both when the type has no worn entry and when a garment version is applied. Clothing should work on any skeleton: where a mask slot exists it behaves as now, and where none exists the main slot is still handled.

Right now, when the worn state has no entry for a type, the restore path clears the type's slot and then clears "<type>_mask" without checking that such a slot exists. The apply path sets the slot's attachment and colour, then asks the skeleton for the mask attachment by slot name and sets it or clears it. On a skeleton with no mask slot for that type, the clearing call, and probably the getAttachment lookup too, is made against a slot name the skeleton does not have. That probably throws, or quietly fails, partway through restore, so the clothing types after it are never reapplied.

I'll ask the skeleton itself with findSlot before any mask access, in both places. Wrapping the calls in try/catch would hide real errors. A hard-coded list of which types have masks would drift out of step with the skeleton data. The existing behaviour stays when the mask slot exists: it gets the matching attachment if there is one, and is cleared if the version has none, so an earlier mask does not linger. When the slot is missing, the mask is left alone and the main slot is still set, coloured or cleared. The comments in restore and the apply method need to say this.

A test should use a skeleton missing one type's mask slot. It should run restore with and without a worn entry for that type, and check that nothing fails and that the later types are still applied. A skeleton that has mask slots should keep its current results.